Several shared helpers give wrong results. Relative announcement times are off: dates in the same calendar month a year apart show as "0 Month ago", and day counts across a month boundary can be wrong. Formatted times show 24-hour values next to AM/PM. Heap analytics always reports SubscriptionFlag as "N", even for subscribers. Saving a bitmap to the gallery can crash when the store fails. The location-name lookup gives up when locality is missing, even when sub-locality or admin area exist. Navigating from a fragment ignores the request to finish the current screen. All of these should behave as intended.

In getAnnouceTime, the month branch takes the difference of Calendar.MONTH values and adds the year gap only when that difference is negative. If the two dates fall in the same month of different years, the difference is 0, so it is never corrected and the text reads "0 Month ago". Changing the check from less-than to less-than-or-equal covers that case, and the existing formula (year gap times 12 plus the month difference) gives the right answer. The day branch uses the day-of-month difference and falls back to the variable named hours only when the difference is negative. That value is used as a whole-day count there. A non-negative difference between different months still does not count the days between them, so I also fall back whenever the months differ. A test should pin same-month-next-year, November to February, and a pair of dates that crosses a month start.

The time formatter uses "HH:mm a", which prints 24-hour hours next to an AM/PM marker, such as "14:05 PM". Switching to "hh" gives 12-hour output, which is what the marker implies. Parse failure still returns the empty string, and a test should check an afternoon timestamp.

In heapEventTrack, the if/else sets SubscriptionFlag to "Y" or "N", but a stray assignment right after it forces "N" every time. Removing that line is the whole fix. The branch itself stays as it is.

MediaStore.Images.Media.insertImage can return null, and Uri.parse is then called on it. I make getImageUri return Uri? and parse only a non-null path. I prefer this to throwing or returning an empty Uri because it lets callers decide what to do. This changes the signature, though, so every caller of getImageUri still needs a look. Some probably pass the result straight into an intent or share flow and will need a null check or a user message.

In getLocationName, locality is forced with !!, so a null locality throws. The catch then returns the fallback text, and the subLocality and adminArea branches are skipped even when they have values. Dropping the !! and testing cityName with isNullOrEmpty lets the existing fallbacks run as they already do for an empty locality. The !! on the result of getFromLocation stays, so a null list still goes to the catch. A test with a stub address that has a null locality and a non-null subLocality should return the subLocality.

BaseFragment.gotoActivity builds and starts the intent but never acts on its finish parameter, which the signature probably already declares. After startActivity I call activity?.finish() when finish is true. The safe call covers a fragment that is no longer attached. Callers that already pass true will now close the host activity, which is what they asked for, but any caller that passes true by habit is probably worth a quick check.